The send-code button on the change-password screen should clearly request the password-reset SMS and check the password countdown through clearly named calls. Today the code asks for a generically named mobile code, so it is hard to tell which code the teacher receives.

Today the listener first checks `CountdownTimers.getInstance().isCountingDown(1)`. Slot 1 is the password-code slot, the one `SendSmsCodeActivity` also uses for types 1 and 2. If that countdown is running, the listener opens `SendSmsCodeActivity` with type 2 and skips the request, so repeated taps never send a second SMS. Otherwise it shows the transparent loading and calls `networkManager.sendMobileSmsCode`, and `SendSmsCodeCallback2` hides the loading again. That name does not say which kind of code it requests. For the change-password flow, the request should probably be the password-reset one, which is what the countdown slot and type 2 assume.

My plan is to switch the check to `isRunning(1)` and the request to `sendPasswordResetFastSms`. I keep the early return and the callback wiring as they are. This is part of a wider naming cleanup. Other callbacks move to `showErrorToast` and to `post` for bus events, so `CountdownTimers` and the network manager need matching methods, and every caller of the old names still needs a look. A test should pin two things. While slot 1 runs, no request is made and the type-2 entry screen opens. When it is idle, exactly one password-reset request goes out with the entered mobile number.